The request helper postWithdrawalAccount, like its siblings postWithdraw and postWithdrawRecord, is padded with single-use locals and a needless run wrapper around its return. The wanted outcome is a tidier body with identical behaviour, so the inline API functions stay easy to read and keep consistent.

Today the function stores NetConfig.requestInterceptor in a local before calling it, stores the new call in a local before calling execute(), and stores the converter from response.request in a local. It then returns from inside a run block that adds nothing. None of these locals is used more than once, and the run block is just noise. The fix is to chain the calls directly: a safe call on the interceptor, newCall(...).execute() in one expression, and a plain return of converter().onConvert(...) cast to WithdrawalAccount. I am making the same cleanup in postWithdraw and postWithdrawRecord so the three generated-style helpers keep the same shape.

The order of effects must not move. The block runs before the interceptor, setKType runs before buildRequest, and execute() still blocks before the try. The catch clauses for CancellationException and the rest stay as they are. The existing comments stay, including the one about execute() blocking. A test should confirm that the interceptor still runs and the converted value is still returned.